The make-video screen does not hold up at its edges. Opened with no template selected, it should close straight away. When the catalogue holds fewer templates than the recommendation row has slots, the unused slots should be hidden rather than filled with stale or wrong data. When the user confirms making a video but the gallery folder cannot be created, they should see "Failed to create folder", and no progress dialog should be left on screen. Each of these is a real state a user can reach, and today the screen's behaviour in them is not guaranteed.

The make flow assumes three things. AssetManager has a current preview. The template list has enough other entries to fill the recommendation slots. The DCIM folder can be created or already exists. Each assumption can fail. currentPreview can be null if the activity is recreated, or reached before home has loaded. The template list can be short. And DCIM can be missing, or be a plain file, so creating the folder fails. MakeVideoActivity probably reads these values without guarding against them. In the folder case it probably opens a HorizontalProgressDialog before trying to create the folder, and then never dismisses it when that fails. That part of the activity still needs a look before I touch it.

The fix belongs in MakeVideoActivity. With no current preview, it should finish in onCreate before doing any other setup. The recommendation slots should be filled only from templates that exist, excluding the current one, and any slot with nothing to show should be set to GONE. On the save path, a failed folder creation should show the toast "Failed to create folder" and dismiss any progress dialog already shown. The other option is to check the folder before the dialog opens. That would also work, but the dismiss must still happen on every failure path, so I want the test to assert the final fragment state, not the order of calls.

I will cover all three cases in one test in MakeFlowTest. The test starts from HomeFlowTest.home() and grants storage permissions. It then sets currentPreview to null by reflection, because there is no public way to clear it, and expects the started activity to be finishing. Next it trims the list returned by getTemplateList() to two entries and selects the first as current. That leaves only one other template, so recommend_template_1 must be GONE. It then runs the normal download, reads the required photo count from tv_photo_count, and posts a MediaList with that many photos. To block folder creation, it deletes DCIM and creates a plain file with the same name.

After that, the test clicks tv_mark, idles the looper, and confirms through rl_positive in the "ContentDialog" fragment. It waits for the latest toast to read "Failed to create folder" and asserts that no HorizontalProgressDialog remains among the fragments. Finally it deletes the DCIM placeholder file so later tests are not affected. The test needs new imports for RuntimeEnvironment, Field, TemplatePreviewBean and HorizontalProgressDialog. Trimming the list in place changes shared singleton state, so I have to check whether other tests rely on the full list. If they do, state must be reset between tests.